The project expenses screen still uses the old UI kit: the old error banner, the old list card, the flat theme colors (the muted, foreground and primary values on the theme object) and an old parameter name on the type picker. The shared component and theme layer is moving to a new design system. Other screens, such as the document edit sheet and the catalogue sheet, are being moved over as well. This screen has to render with the current error state, card, primary color and gray scale, and it has to keep building once the old names go away.

The expenses screen shows a spinner while the project is unknown. It shows a placeholder when the route is missing. Otherwise it shows a lazy list. That list starts with an optional error, an optional success message and a summary card holding the project total, the amount and the expense count. The "Nouvelle dépense" sheet also shows an error above its form, and it opens a picker for the expense type. All of this is built from KrmError, KrmListCard, KrmTheme.primary, KrmTheme.muted and KrmTheme.foreground, and the picker receives the chosen type through selectedValue. The components package is being reorganised around a new set of primitives, and the theme is gaining grouped palettes such as KrmTheme.Gray and a top-level krmPrimary. The sibling sheets are being switched to these same tokens. Probably the old symbols are going away, so this file has to follow or it stops compiling.

The swap is mostly one-for-one. KrmErrorState replaces KrmError in both places, the list item and the sheet. KrmCard replaces KrmListCard around the summary column. The spinner color becomes krmPrimary, which is imported from the theme package the same way the document sheet imports it. For the text colors, I map muted to KrmTheme.Gray.textMuted and foreground to KrmTheme.Gray.g900. The other migrated files use that same pairing: the document sheet maps TextMuted to textMuted and Text to g900. I'd rather use the shared tokens than hard-code colors or add local aliases, because the whole point is one palette for every screen. The picker call changes its named argument from selectedValue to selected. I need to confirm that the picker's signature in the components layer actually declares selected, and that KrmErrorState takes the message as its first positional argument the way KrmError did.

I am leaving the behaviour alone. The spinner still shows only while loading with no project. The missing-route placeholder still wins over the list and the error. The header still reads grid?.totalAmount and grid?.rows?.size, falling back to 0.0 and 0. This is a visual and naming migration only, so the conditions around these calls stay as they are.

I should check whether KrmCard adds its own inner padding. If it does, the Column's 14.dp padding doubles and the summary gets noticeably roomier. I also need to check whether KrmErrorState is sized for inline use inside a LazyColumn item and inside the bottom sheet. A component named "state" might assume it fills the screen. If it does, the inline error could take over the list.

No logic changes, so the main check is that the module compiles. A screenshot or UI test of the summary card is worth having. It should show the total formatted through projMoney and the "N dépense(s)" label, and the error-state component should appear when an error is set. A separate test should check that choosing a type in the picker still updates typeId through onSelect.